The helpers for building an auth header from a token response and for pairing request data with its API response are free functions that take the object as their first argument. That makes call sites in SmsCodeViewModel read inside-out. Make them read naturally on the receiver, the Kotlin extension style, with no change in behaviour.

Right now SmsCodeViewModel calls getAuthHeader(tokenCreateResponse) when it builds the merge request. It also calls combineRequestDataAndResponse(UserCreateRequestData(...), { requestData -> mApi.sendUserCreateRequest(requestData) }) and then chains shortSubscription on the result. Both helpers treat their first parameter as the subject, so they fit better as extension functions. I am turning them into extensions on their receivers and updating the calls to tokenCreateResponse.getAuthHeader(). The user-create data becomes the receiver of combineRequestDataAndResponse, with the lambda passed as a trailing lambda.

The definitions live in another file, so that file needs the signature change. I also need to find every other caller in the project, probably other view models and API code, and update them too, or the build breaks. Semantics must not change: the merge call still sends the same header, and the toast still picks sms_sent or email_sent from poppingResponse.first.phone_number. A small test can check that getAuthHeader on a known token gives the same string as before. Another can check that combineRequestDataAndResponse emits a pair with the response first and the original request data second.